Several home flows misbehave. Opening usages from home's usage card shows the usages tab without the bottom bar, and its loading doesn't reliably end. The help tab also lacks the bar. On the profile, the company arrow opens a sheet without loading the companies, so the user can't switch to another company. These journeys should work end to end.

HomeNewActivity calls showBottomNav only for its listed destinations, such as invoicesFragment and myDocumentsFragment. usagesFragment and helpFragment are not in that list, so those tabs come up bare. In UsagesViewModel, each result handler wraps its callback in baseViewModel.execute(shouldDispatchOnSuccess), which goes through runWithLoading. That helper probably starts loading around the block instead of ending the loading the request began, so the spinner may linger. I'll add a small BaseViewModel helper that turns loading off when asked and then runs the block, and use it in all three collectors for both Success and Error. On the profile, showBottomSheet calls profileToolbar.showCompaniesBottomSheet() directly. That opens the sheet before any companies exist. I'll route it through viewModel.loadCompanies() instead, and I still need to check that the loaded list then opens the sheet.

In StartTest I'll add two journeys. The first taps Close, then Detail, and expects "TÜM HATLAR", "Can Yilmaz" and "More". Back should leave no "TÜM HATLAR" and show home's offers again. Tapping Help should show the contact text plus "More". The second opens the profile through the photo in profileToolbar, taps the arrow, picks Example Logistics Ltd and confirms the switch. The screen should then show that company and not Example Trading Ltd.